The send-OTP repository exposes its API through types with unclear, meaningless names: the method returns an `eo6`, takes an `io6` emitter, and calls `ou3.f`/`ou3.g` for its null checks. Anyone calling `sendOTP` or reading the code has to guess that these are a reactive single, its emitter, and Kotlin null-check helpers. The public signature should use the real RxJava `Single`/`SingleEmitter` types and the standard Kotlin `Intrinsics` checks, so callers can compose the result with ordinary RxJava code and maintainers can read the code. The sibling repositories and listeners should be brought to the same types.

Right now `SendOTPRepo.sendOTP` builds a `SendOTPIntraRequestDTO` and wraps the request in `eo6.b(...)`. Each run of that lambda calls `requestSendOTP`, which creates a `SendOTPIntraTask` with a fresh `SendOTPResponseListener` bound to the `io6` emitter and fires the request. The listener completes the emitter through `onSuccess` on both paths. On error it wraps the `VolleyError` in a `SendOTPIntraResponse`. Judging by the `create<…>` text in the check message and the emitter shape, `eo6` behaves like a `Single`, `eo6.b` like `Single.create`, and `io6` like `SingleEmitter`. `ou3.g` is used on parameters and `ou3.f` on expression results, so they match `checkNotNullParameter` and `checkNotNullExpressionValue`. The names are unclear, and that is the whole problem: the public return type tells callers nothing, and it probably will not compose with code that expects io.reactivex types.

My plan is to swap the types one for one and leave the behaviour alone. I will import `io.reactivex.Single`, `io.reactivex.SingleEmitter` and `kotlin.jvm.internal.Intrinsics`, and map `eo6.b` to `Single.create`, `ou3.g` to `Intrinsics.checkNotNullParameter` and `ou3.f` to `Intrinsics.checkNotNullExpressionValue`. The existing message strings stay exactly as they are. I could write a thin adapter that keeps the old names internally, but that would leave two vocabularies for the same thing. A direct rename is simpler and matches what the listener and the other repos need anyway.

The same change has to reach every collaborator, or it won't compile. `SendOTPResponseListener` stores the emitter and takes it in its constructor, so its field and constructor move to `SingleEmitter<SendOTPIntraResponse>`. `CommissionBannerRepo` and `CommissionBannerResponseListener` follow the same pattern and get the same treatment. Other files with their own null-check helpers, such as `SuggestionArrayAdapter` with its `NullChecks` helper, need a look and probably the same replacement. Callers that held `sendOTP`'s result as `eo6` also need their declared types updated. `requestSendOTP` keeps taking a raw `SingleEmitter`, as it did with `io6`. That is fine, because the listener factory narrows it.

Behaviour to keep exactly as it is: each subscription still triggers a new request with its own listener. The emitter still completes through `onSuccess` on both the error and the success path, so an error never reaches `onError`. The check messages stay identical. A test should subscribe to `sendOTP` with a non-null `feSessionId` and cover both paths. When the task reports a response, the subscriber should get a mapped `SendOTPIntraResponse`. When the task reports a `VolleyError`, the subscriber should still get a success carrying that error, not an error signal. Passing a null `feSessionId` should throw from `checkNotNullParameter` with the name "feSessionId".